The payment line details pane can show the wrong line. When a payment has ten or more lines, opening line 1 may fill the pane with line 10's data, such as its quantity, price and tax. This happens because any line whose ref merely starts with "1" counts as a match. The same fault appears in the salary payment line pane and the ordinary payment line pane. Each pane should show only the line its record id names, together with that line's own quantity, price and tax rows, whatever order the rows are stored in.

Today `downloadTheData` builds four queries, against OrdLine, OrdQuantity, OrdPrice and OrdTax. Each one uses `LIKE '<id>%'` on the ref column. For an id such as PAY-7.1, that pattern also matches PAY-7.10 and PAY-7.10.0. Each query goes through `UseDB.selectUnique` into `dtaHLine`, which probably keeps one matching row. So whichever row the database returns first wins. If line 10 was stored first, the pane shows its values. The class comment's wording, "refs start with the record id", describes exactly this loose behaviour.

The ref layout fixes the boundary. A line's Line_Ref is the id itself, and the child rows extend it with a dot and a further part, as in PAY-7.1.0. I therefore require a literal dot after the id. For OrdQuantity, OrdPrice and OrdTax that means `LIKE '<id>.%'`. For OrdLine I match `Line_Ref='<id>'` exactly, and I also accept `'<id>.%'` so that any line ref with a dotted suffix is still found. A dot is not a wildcard in LIKE, so it really does anchor the boundary.

Simply dropping the `%` would not do: the child tables need the prefix match to reach their own rows. The quote escaping stays as it is. There are two copies of this pane, one for payroll and one for payments. Both need the same query change and the updated Javadoc.

The test should insert line 10 before line 1, giving each line a different quantity. It should then open the pane on PAY-7.1 from both the payroll and the payment details frames, and check that line 1's quantity appears rather than line 10's.